The sports screen tests each carry their own private copies of two helpers: one that switches the signed-in user to a given server player, and one that lets time pass in real time and on the main looper. The copies have already drifted. The wheel test's version sets only the login token, while the drone test's version also sets the user id. We want one shared definition that all these tests use, so signing in as a player means the same thing everywhere.

Today SportsDroneActivityTest defines a private as(player) that writes the login token and the user id into SharedPreferenceHelper. SportsWheelActivityTest has a near-copy that writes only the token. Both classes also define an identical static run(ms), which sleeps 25 ms and then idles the main looper for 25 ms until the requested time is used up. TestApp.signIn already writes token, user id and nickname for a freshly added player. That makes three places that decide what "signed in" means, and they already disagree. The wheel copy leaving the user id stale after a switch is exactly the kind of drift I want to end.

I'll move both helpers into TestApp as public statics: as(player) and run(ms). The tests can then import them statically and keep calling them unchanged. I'll also rebuild signIn on top of as. It still sets the nickname itself, then delegates token and user id to as, so a new player and a switched player are stored the same way. A shared base test class would also work, but TestApp is already the static utility these tests reach for, so I'm keeping it there. Because run uses the static main looper and as uses RuntimeEnvironment.getApplication(), neither needs the test's app field.

Next I'll delete the private copies and drop the Looper, Duration and SharedPreferenceHelper imports that go unused in the drone test, then add the static imports. One behavior shift needs a check: the wheel tests now also set the user id when switching players. Any assertion there that quietly relied on the old user id staying in place needs a look. The existing tests are the real check that switching players still behaves as before.